After going to the gallery from the main camera screen and coming back, the screen stays awake even once the activity is paused again. The wake lock is not freed. Leaving the main screen should always let the display dim, however the user got back to it.

The wake lock is created in onCreate with newWakeLock(FULL_WAKE_LOCK). It is acquired in onResume and released in onPause, both only when isNeedOnResume is set. The trouble is that onStart sets that flag again before onResume runs. So when the user returns from a screen where the release was skipped, such as the gallery, onResume acquires a second time. A PowerManager wake lock is reference counted by default. After two acquires, the one release in onPause leaves it held, and the screen never dims.

I could try to balance every acquire and release across all the flag paths. That is fragile, because onStart changes the flag outside that pairing. The simpler fix is to call setReferenceCounted(false) on the lock, so any single release frees it. A repeated acquire is then harmless. I'll also update the comment to say why.

A Robolectric test should cover this. It grants the storage permissions, clicks iv_goto_gallery, and cycles the activity through pause, stop, restart, start, resume and pause. Then it asserts that ShadowPowerManager.getLatestWakeLock() is not held.